The online-answer question list should show a "load more" footer at its end, so doctors can scroll to fetch the next page of questions. Today the adapter's footer and header holder hooks don't match what the UltimateRecyclerView adapter base class expects, and the footer row would crash binding or construction. Paging needs to work without crashing.

Right now AnswerOnlineAdapter overrides getViewHolder(View) to build its holders. The recycler adapter base class now probably expects separate newFooterHolder and newHeaderHolder methods instead. There is also a deeper problem once a footer exists. onBindViewHolder always calls list.get(position), and the footer position lies past the data, so that call would go out of range. ViewHolder's constructor also looks up tv_name, tv_content and the other question-row views, and the footer layout doesn't have them.

I'll replace getViewHolder with newFooterHolder and newHeaderHolder, both returning a plain ViewHolder. In onBindViewHolder I'll return early when position >= getAdapterItemCount(). In the ViewHolder constructor I'll skip the lookups when R.id.image_get_ask isn't found, since that marks a non-question row. The alternative is a separate footer holder class, but the generic type ties the adapter to a single ViewHolder type. The same guards are needed in RepliedAdapter, which will use iv_head as its marker view. QAListDetailAdapter and MessageListAdapter need the same rename of the holder methods. A test should scroll to the end of the list, check that the footer binds without an exception, and check that the next page of items appears.